Several local variables in the settings screen have names that say nothing about what they hold: `av` for the sensitivity handle views, `cross_button` for the dialog close icon, and `intent1` for the ringtone picker intent. There is also a throwaway `IntentFilter` that lives for one line only. This makes the dialog and picker code harder to read and review. The same pattern shows up elsewhere in the app. I'd like these names made descriptive and the needless single-use locals inlined. Runtime behaviour must stay exactly the same.

The settings activity has a handful of locals whose names carry no meaning. In the clap sensitivity dialog, a `SensitivityHandleView` is held in `av` and used once to call `refresh()`. The whistle dialog does the same with `SensitivityHandleViewWTF`. Both dialogs fetch `R.id.ivClose` into `cross_button`, which is snake_case and unlike the camelCase used around it. The ringtone picker branch builds its `RingtoneManager.ACTION_RINGTONE_PICKER` intent in `intent1`. `registerAlarmBroadcast` creates an `IntentFilter` named `i` only to pass it straight into `Utility.registerBroadcastReceiver`. None of this is a bug, but a reader of `av.refresh()` has to scroll up to learn what `av` is.

I'm doing this as pure renames plus one inline, not a bigger restructure. The two dialog methods are clearly parallel and could probably share a helper. Merging them would touch behaviour, though: the clap one sets the heading and description before `refresh()`, while the whistle one calls `refresh()` first. That belongs in a separate change. Here the goal is only readability.

I'll name the handle views `sensitivityView` in both dialogs, so they read the same even though the types differ. The close icon becomes `closeButton` and the picker intent becomes `pickerIntent`. The `IntentFilter` is built inline with `UPDATE_UI_ACTION`, since a one-letter name adds nothing over the constructor call.

Renaming a local is only safe if the new name doesn't shadow or clash with anything. I need to check that no field in the activity is already called `sensitivityView`, `closeButton` or `pickerIntent`. The risk is that a listener lambda or anonymous class inside the same method could silently bind to the wrong one. The close-button listener is an anonymous `View.OnClickListener`; its body refers to `binding` and `Utility`, not the renamed local, so the rename doesn't affect it. The picker intent is used right away in `startActivityForResult(pickerIntent, 102)`. The request code 102 and all the extras stay exactly as they are, including `EXTRA_RINGTONE_EXISTING_URI` from `Utility.getTheSongSelected()` and the silent/default flags. The `Utility.isRingtoneSelected` guard before it is untouched. Inlining the filter doesn't change when it is constructed relative to registration.

The same cleanup applies across the app, so I'm doing the related files together. `ButtonAction` holds a `ForegroundService` in a field called `whistleMonitoringService`, which is misleading; it becomes `foregroundService`. Its `intent1` for opening `MainActivity` becomes `mainIntent`. `FAQActivity`'s `ArrayFaq` breaks Java naming convention and becomes `faqItems`. In `PauseDetectionActivity`, `ChooseLanguageActivity` and the application class, single-use locals (`adp`, a start-broadcast intent, `adSize`, `Analytics`) get inlined. For the `ButtonAction` field, I should confirm nothing else in the package reads `whistleMonitoringService`. The field has package visibility, so a same-package reference would stop compiling after the rename.

As for tests, there is nothing new to assert, since behaviour must not change. The real check is that the project compiles. Existing behaviour worth pinning is that the ringtone picker launches with request code 102 and the same extras. It also matters that the clap and whistle dialogs still refresh their handle views, and that closing them without saving restores the stored sensitivity on the main row. If there is any instrumentation coverage of the settings dialogs, it should pass unchanged. Otherwise I'll manually open each dialog and the picker once.